The new backup engine turns a policy's in-place mail restore requests into restore events for the restore engine. Today it cannot persist a restore event through the util service, and the existing queueing path writes events with an insert-only call. We need one persistence path for restore events that other components can call.

Right now the only place that writes a RestoreEvents document is inside the queueing method of UtilServiceImpl, which calls mongoTemplate.insert directly. The StorageService engine now builds restore events from in-place mail restore requests. It holds only the bridge and service interfaces such as UtilService, not the MongoTemplate, so it has no way to persist an event. Handing it the MongoTemplate would spread storage details outside the service. So I will expose a saveRestoreEvents(cloudId, restoreEvents) method on the interface and implement it with mongoTemplate.save.

I choose save over insert because a caller may pass an event that already has an id. Insert would fail on that id, while save writes the document either way. The queueing method will go through the same method, so there is one write path. For a new event, which probably has no id yet, the result should be the same as before. The cloudId parameter is not used yet. I keep it to match the other methods, which all take it. A test should check two things. A queued request still creates exactly one event. Saving an existing event updates the stored document in place and does not fail.